The special-abilities tracker still builds its analytics body with old field names and sends it through the old send helper. The rest of the analytics code is moving to the unified body fields and a single send function. This class should follow, so that enabled-abilities events keep reporting the same data.

Today SpecialAbilitiesAnalytics2 fills AnalyticsBody with breadcrumb set to whether the enabled list is non-empty, as "true" or "false", and a speechRecog FieldInfo whose qrResultField carries the list. It then calls sendEvent2 with FD_SPEC_ABILITIES. The trackers around it now use eventContent, fieldInfo and the plain sendEvent helper, with the same positional order of event, body and adapters. So this class should move to the same names. It keeps its behaviour: an empty list still sends an event with "false", and the list itself goes into FieldInfo, now under services.

I am only renaming. The event type and the boolean-as-string content stay as they are. I probably need to check that FieldInfo really has a services parameter of list type and that sendEvent2 has no remaining callers before anyone drops it. A test should pin down that an empty list still produces one FD_SPEC_ABILITIES event with content "false". It should also check that a non-empty list yields "true" and passes the list through in fieldInfo.services.